Two tests in the team-chat-name test class build the same fixture by hand: ann, bob and cat form a team, ann creates a group called "Runners" and invites bob and cat under their team-qualified names, and both join. The setup is copied line for line in each test. That makes the tests longer and harder to read, and any change to how the fixture is built has to be repeated in every copy. The wanted outcome is one shared place that builds this teammates group. The tests should read as what they check, and their behaviour and assertions should stay the same.

Right now each of the two tests registers ann, bob and cat, then makes the team with Games.team(app, "1", ann, bob, cat). It builds a team suffix from the returned team_id with a leading dot. Then ann calls group.php with mode create, gnickname "Runners" and an invites[] list of bob's and cat's usernames joined to that suffix. Bob and cat then each call group.php with mode join. Only after that does the test sign ann in, sync the roster and open GroupActivity on the group's JID. The two copies differ only slightly. The first pulls bobName and catName into locals before building the invite string. The second uses bob.getString("username") inline and keeps catName.

I'll move the team creation, group creation and both joins into one private helper. It takes the three device JSONObjects and returns the group name, and a short doc comment says what group it produces. One alternative is a JUnit @Before, but these tests register their own users and use them afterwards, so a helper that takes the users as arguments is the better fit. Keeping the helper's arguments and return value explicit also keeps the data flow easy to see. I'll leave registration and sign-in inside each test, since the tests use those users and names directly afterwards.

The helper needs a careful check that it makes the same calls in the same order with the same arguments. That means the "1" game id, the "." prefix on the team id, and the comma-separated invites string. A silent change there would alter what the tests exercise. I also need to watch the locals. The team local disappears from both tests. bobName and catName stay in the first test and catName stays in the second, because later code there probably uses them. If any of them turns out to be unused I'll drop it, but I'll check before removing anything. The helper declares throws Exception, like the tests do.

No test logic changes here, so the proof is that both tests still pass unchanged. Their assertions, such as the final check that the group's member list still contains ann's username, stay as they are. This is purely a readability and maintenance refactor within this test class.